When someone is already inside a room, the conference list can show that room twice: once with the idle rooms and again among the running conferences. Each room should appear in the list exactly once. An idle room should be listed as a room. A room with people in it should be listed only among the running conferences. Duplicate rows make the list harder to read and leave users unsure which entry to tap. This should keep working after logging out and back in during the same run of the app, which is the path the existing join-from-list check already covers.

Today the join-from-list test logs out, logs back in as dave, opens "Open room" from the list and checks that the conference starts. It then follows the copied link back into the conference. Nothing in it looks at how many rows each room gets. In the stub engine every room is empty when the list loads, so a room that is both a room and a running conference never comes up. The probable cause of the duplicate is that the list builds its rows from the room list and from the running-conference list without dropping rooms that are already running. I still need to check how the list activity and its adapter merge the two sources.

To reproduce it, I make one room busy before the list is fetched. I add a member with e164 "1234500002" and alias "Bob" to the stub conference "0009003" through MtcEngine.get().p, which I take to be the Secure room. This has to happen before joinFromList, or the list will already have loaded with an empty room. Once dave is in the conference, I read the adapter behind R.id.slv_conf_list. For each of "Open room", "Locked room" and "Secure room" I count how many rows name it and require exactly one. A screenshot of the list goes alongside, so a failure is easy to inspect.

Counting needs care. A running conference may carry the room's name in getAchConfName, while a room entry may carry it in getAchVirualRoomName. So the helper counts a VConf row if either field matches. Counting only one of them would hide the bug or report a false failure. Rows that are not VConf, such as section headers, are skipped. There is also a timing subtlety. By the time the assertion runs, dave has joined Open room, so the list could have refreshed with Open room as a running conference too. Requiring exactly one row still covers that case, because the room must not also stay in the idle group.

The fix belongs in the list's merge step: drop a room from the room rows when a running conference with the same room is present. I would rather do that than hide rows in the view, so the adapter's contents stay the single truth the test reads. The stub engine may also need to support adding members to a conference, which is another file to check. The test should pin down one row per room name, with the busy room listed once and the idle ones once.